The grid composable in this file never redraws its canvas when only the caller's modifier changes. The modifier slot is always passed to the inner canvas call as static, so a new size, padding or other modifier from the parent is ignored until something else changes. The canvas should recompose whenever the modifier it receives changes, just as it already does for the pixel buffer, color template and grid color.

Today the function computes its dirty mask from the pixelBuffer, colorTemplate and gridColor slots in bits 1 to 9. It never checks the modifier parameter, whose slot is bits 10 to 12. When it builds canvasChanged for the inner call, it passes those three slots through and ORs in a hard-coded 3072, which marks the modifier slot as static. So the canvas is told the modifier never changes and can skip work even when the parent passes a different one. The mode and showGrid slots are marked static by the constant 12607488, and labelStep moves from bits 13-15 up to 28-30 by << 15. I'm leaving both as they are.

The fix follows the existing pattern. When the caller hasn't already resolved the modifier slot ((changed & 3072) == 0), I ask composer.changed(modifier) and set 2048 or 1024. Then I pass dirtyAll & 7168 through in place of the constant 3072, and I update the comment to match. dirtyAll is probably derived from dirty, so the new bits should flow through, but I still need to check how dirtyAll is computed. A test should change only the modifier between recompositions and confirm that the canvas redraws with the new modifier.